In web mode the article screen has no comment list, so tapping its comment entry only opens the comment input box and readers have no way to see the existing comments. That tap should take them to the article's comment page instead. Separately, comment statistics report the comment text where the article's title belongs, and that should be fixed too.

Today the comment tap scrolls the list to the top when commentListFragment exists, holds data and the article has comments. In every other case it calls showCommentInputDialog. In web mode commentListFragment is null, so that fallback is the only path. I'll add a branch for the null-fragment case that starts CommentDetailV2Activity with article_id, article_mode, article_source (2 when isSubscribe is 1, otherwise 1) and the articleDetail itself. I'm guessing those are the extras that activity reads, so I need to check. A native-mode list that is empty or has zero comments still opens the input dialog.

showCommentInputDialog puts the title under the key "title". InputCommentFragment probably reads "articleTitle", so I'll rename the key to match, and that fragment will report the title, then the comment text, to reportCommentEvent. A test should pin down that the web-mode tap starts the comment page with the right extras, and that the reported statistic carries the article title.